The tee time booking grid misbehaves in several ways. Tee times disappear when a real-time update carries an "is_block" field, even when that field says the slot is not blocked. The list of tee times is changed from a background thread. The layout listener keeps firing after the grid size is known. An unrecognised grid type leaves the grid with no adapter. The real-time client stays connected after the view leaves the screen. Date comparisons parse dates in the wrong order. The grid should drop only slots that are truly blocked, handle connections across the view's lifetime, and compare dates correctly.

Right now, when a pushed message has a non-null "is_block", the handler reads the string into `status` but never checks it. It calls `removeItemGridviewBooking(id, true)` no matter what, so a slot that has just been unblocked also vanishes. I only want to remove the slot when `Boolean.parseBoolean(status)` is true. That does mean a value like "1" counts as false. I should check what the server actually sends.

`removeItemGridviewBooking` also walks and changes `arraylstTee` on whatever thread delivers the message, and only hands the adapter rebuild to the UI thread. The loader and the adapter probably touch the same list on the main thread, so this is a race. I'll move the whole loop inside `runOnUiThread` and make `id` and `status` final. The method calls `remove` inside a for-each, but it breaks right away, so no ConcurrentModificationException follows. I keep that `break` right after the adapter reset.

The global layout listener stores `GV_HEIGHT` and `GV_WIDTH` but never removes itself, so it runs on every layout pass. Once `GV_HEIGHT > 0` I'll detach it with `removeGlobalOnLayoutListener`. That is the deprecated name, but it works on older API levels. I wait for a positive height so an early zero-size pass doesn't lose the measurement. In the adapter switch, the `default` branch leaves `adapterbook` null, and the code after it then has to handle a null. Falling back to `BookTeeTimesAdapter` matches the normal booking case and means the grid always has an adapter.

For the real-time client, I'll tie it to the view's lifetime. I connect in `onAttachedToWindow` only if `client` and `jsonObject` both exist and it isn't already connected. I disconnect in `onDetachedFromWindow`. I still need to look at where the client is first set up and connected, so that re-attaching doesn't open a second connection and the first attach doesn't try to connect before setup. `CheckDates` parses with "dd-MM-yyyy", but its callers probably pass ISO-style "yyyy-MM-dd" strings. I should confirm that at each call site, because lenient parsing of the wrong format gives dates that look fine but are wrong. I'll switch the pattern. Tests should cover: "is_block" of "false" keeps the slot and "true" removes it; an unknown type still sets an adapter; `CheckDates("2014-01-01","2014-01-02")` returns true and the reverse returns false; and detaching the view disconnects the client.